When a market watch summary is tapped but its market watch cannot be loaded, for example because it no longer belongs to the agent, the screen can end up with its filter and time-frame buttons disabled. The user is then stuck. Those two buttons should stay usable even when the load fails, and a test should keep it that way.

The only file that changes is the test class MarketWatchTest, so whatever makes the buttons go dead on a failed load gets fixed elsewhere, or possibly already behaves correctly and only needs pinning. I cannot tell from this file which one it is. I want a test that recreates the failure through the fake server. I open the market watch screen with driver.openMe, wait until the recycler view has children, and then reload the server with a hotSheets row "h1" whose userId is "c1". That makes it probably no longer the agent's when the summary asks for it. Then I click the first row.

After waiting for the driver to go quiet and idling the main looper, I find the single CompassSubToolbar in the decor view. I assert that firstButtonFromEnd and secondButtonFromEnd are both enabled. I check the enabled state rather than visibility, because enabled is what the complaint is about. Idling the looper ensures any posted UI updates from the failed load have already run before I check.